The music player code has naming that doesn't match what things are. Fields holding a `Share` instance are called `shareUntil`. That looks like a misspelling of "Util", and it doesn't match the type name. The method that builds the playback notification is spelled `initNoty`, while the methods and fields next to it use "Noti" (`updateNoti`, `pausePlayNoti`, `notiSmall`, `notiBig`). These inconsistencies make the playback and equalizer code harder to read and search. I want consistent, plain names across the classes that use `Share` and the notification setup. Behavior must not change at all.

Right now `MusicControl` keeps a `Share` in a field named `shareUntil`. It creates it in the constructor from the service context. It uses it to persist equalizer settings in three situations: when a new `Equalizer` is attached to a fresh `MediaPlayer`, just before the equalizer is released during teardown, and in `applyEqualizer`. The notification is built lazily by `initNoty` the first time playback starts. The comments around it mention `initNoty` by name, because `updateNoti` depends on `notiSmall` and `notiBig` existing first. `EqualizerFragment` holds its own `Share` under the same odd `shareUntil` name and uses it for `setProgressSb` and `saveEqualizer`.

Nothing here is broken at runtime. The problem is only readability. "shareUntil" suggests a meaning ("until") that has nothing to do with the class. "initNoty" breaks the "Noti" spelling used by every other notification member in the same class. Someone grepping for "Noti" misses the initializer, and someone reading "shareUntil" has to look up what it actually is.

I'm going with the simplest rename: the field becomes `share`, matching its type, and the method becomes `initNoti`. I considered naming the field after its role, such as something equalizer-specific. I decided against it because the fragment also uses the field for seek bar progress, and the class name already says what it is. The comments that name `initNoty` must change too. Otherwise they point at a method that no longer exists, and those comments carry the one real piece of ordering knowledge here: `initNoti` must run before `updateNoti`, and the play icon can only be updated once the notification exists.

Since `initNoty` is private and `shareUntil` is a private field in both classes, the rename cannot break callers outside each file. I still need to do it consistently across every file that declares a `shareUntil` field. The fragment is one of those files. Other activities or services may have the same name and still need a look, so I'll search the project for `shareUntil` and `initNoty` and update every hit, comments included. The local `share` name must not shadow anything in these classes. I'll check that no parameter or local is already called `share` in the affected methods.

There is no new behavior to test. What matters is that the project still compiles and that equalizer persistence works as before: settings saved on release and restored on the next player, and the notification appears on first play with the correct play/pause icon. A quick manual run through play, pause, next track and adjusting the equalizer in the fragment will confirm the rename left those paths intact.